The wide channel-list layout has no tests. This layout shows a preview, the day's programmes and favourite marking, and its paging has no coverage either. I want its behaviour pinned down: the page label and counters, timeshift and catch-up info, the day's programme entries with a time range, and the star offered on the current row in marking mode, which OK should click. The edges of the paging window also need locking: mid-list, the last short page, an unmeasured list, a short list and an empty list. Separately, the chip strip should jump to the selected group the first time and animate on later group changes, instead of always jumping.

Right now the chip strip's effect, `vr`, calls `scrollToItem(Math.max(state.l, 0))` and then sets `scrolled` to true every time it runs. So each group change is an abrupt jump, and a negative index is clamped to the first chip. We already have `toggleSelection`, which does what I want. It returns early for an index outside the items, and when the flag is already set it calls `animateScrollToItem(index, -240)`. Its first-time branch probably jumps and sets the flag. The catch is that it takes a `MutableStateFlow<Boolean>`, while the effect holds a `pt1` and an `xd1`.

I could copy the jump-or-animate logic into the effect, but then the logic would live in two places. I'd rather have `toggleSelection` accept `pt1` and alias `xd1` as its list state. The flag check then becomes `value == true`, because `pt1`'s value is nullable. With that, `vr` can delegate to it by passing `state.l` and `state.i`. `invokeSuspend` has to become a real suspend body: it needs a `label` field, and it must return the suspended marker when the callee suspends, so that resuming does not call it twice. One behaviour changes: a negative or out-of-range index no longer scrolls at all, where before a negative one scrolled to 0 and a too-large one was scrolled to as it was. That matches the existing comment in `toggleSelection`.

For the wide layout, I'll render the detail screen with a fixed state and two programme entries for the day, one at 6:00 and one at 7:00. I'll check that each expected label appears as its own line: the favourites header, the page label, the group, the position counter, the timeshift and catch-up text, and both entry titles. I'll also check that some line holds an HH:MM–HH:MM range. The current row is not a favourite, so it should show the cursor and an empty star. Pressing DPAD_CENTER should record exactly "select 0".

For paging, I'll work through the boundary cases one by one. With 12 channels, a window of 5 and index 7, the page should report 1, 3 and 5 and hold five rows, and be labelled "Page 2 of 3". I read those three numbers as probably the page index, the page count and the start offset. At index 11, the page should report 2 and 10 and hold two rows. A window of 0 should show only the current row. With three channels, the label should be "3 CHANNELS" instead of a page count. With an empty list, the page should report 0 and 1 and hold no rows, so nothing divides by zero and nothing slices out of range.